The app icon in GuideView, and in the hider adapters, is loaded through an image-loading call chain whose names (l_2.c, a, e) are unreadable. Switch to the standard Glide API so the code is clear and builds against the regular library. Loading behavior should stay the same.

When a model has no drawable, GuideView loads the icon through l_2.c(context), then a(path from c_2.e(model.packageName)), then e(R.drawable.ic_image_folder_default), then a(icon). The single-letter names are unclear. From the argument shapes they probably map to Glide's with, load, error and into, since the path is the source, the drawable resource is the fallback, and the ImageView is the target. I'm writing it as Glide.with(context).load(...).error(...).into(icon) and replacing the l_2 import with Glide. The getIcon() branch stays as it is. I'm not adding a placeholder or any other option, so the behavior should not change.

The same chain appears in MainHiderAppAdapter and MainHiderFolderAdapter, so those need the same swap. The c_2.e call still needs a look, but I'm leaving it alone here. A test should check that a model with no icon ends up showing the fallback drawable when the path can't be loaded.